The list screen's native ad code calls the ads SDK through short, unclear names such as e(), g(), c(), d(), f() and a(), and builds its ad options through an equally unclear v2.b_2.a_2 class. Nobody can tell from reading it which ad field or lifecycle step each call means. It is also probably fragile against the published ads library. I want this screen written against the SDK's documented public methods and builders, with exactly the same behaviour: the same views filled, the same visibility rules, the same ad cleanup. That way it stays readable and maintainable, and consistent with the other ad screens.

The list activity renders one native ad into a NativeAdView. It takes the headline, inserts a zero-width space after every character except the last so the text can wrap anywhere, and sets end ellipsizing. It sets the media content on the MediaView. If the body is null the body view goes INVISIBLE, and otherwise it gets the spaced-out body text. The call-to-action gets the same null check, but its text is set without the zero-width spaces. The media view then starts visible and the icon gone. Only when the media has video, an icon exists and the aspect ratio is below 0.80 does the media view hide and the icon drawable show instead.

The loader callback checks isDestroyed behind an SDK_INT > 16 guard and discards a late ad. It destroys any previously held ad before keeping the new one, and onDestroy destroys the held ad as well. The trouble is that every one of these SDK calls is a single letter, so the mapping is only recoverable from how each result is used. e() feeds the headline view, c() the body, d() the call-to-action, g() the media content and f() the icon, with f().a() giving its drawable. On MediaContent, b() is the video test and a() is the aspect ratio compared against 0.80. a() on the ad itself is the destroy step, as the comments already say.

The option setup reads the same way. VideoOptions.Builder().b(true).a() is probably start-muted followed by build. The v2.b_2.a_2 chain wraps those video options into native ad options. The trailing a() on the AdLoader builder is its build step. I'll replace each call one-for-one with the public name: getHeadline, getBody, getCallToAction, getMediaContent, getIcon().getDrawable(), hasVideoContent, getAspectRatio, destroy, setStartMuted, setVideoOptions and build. For the options I'll use the NativeAdOptions builder, which needs its import from the nativead package. I could keep the short calls and just add comments, or hide them behind small helper methods. Either way the code would still depend on names no one can check against the SDK's documentation. Calling the documented API directly is simpler and matches what the sibling screens are getting.

Nothing about the logic should move. The 0.80 threshold stays a strict less-than. The body and call-to-action null checks stay, and so do INVISIBLE for missing assets and GONE for the unused media or icon view. The version guard around isDestroyed stays too. A late ad still gets destroyed and returns early, and an old ad is still destroyed before it is replaced. The comments that refer to "a()" as the cleanup step need rewording to say destroy(), or they will point at a method that no longer appears.

The same conversion is happening in the detail view and main activities, which share this rendering logic with a 0.8 threshold. The registration screen's camera permission request is moving to named listener and builder methods. The remaining ad screens and anything else still using the short names probably need a look so the project compiles against one consistent set of library names.

A test should pin down the rendering rules and the lifecycle. An ad with no body must leave the body view invisible, and one with no call-to-action must leave that view invisible. A video ad with an icon and an aspect ratio below 0.80 must show the icon and hide the media view. At exactly 0.80, with no video, or with no icon, the media view must stay visible and the icon gone. The headline must come out with zero-width spaces between characters. An ad delivered after the activity is destroyed must be destroyed and not attached, a second ad must destroy the first, and onDestroy must destroy whatever ad is held.